In the profile screen's base-info list, the binding callback and `bindBaseInfoItem` call the item index `i`. That hides what it means in the code that picks each item's background by position. Give it a clear name so the cycling logic reads plainly. Behaviour must stay exactly the same.

The base-info adapter gets a lambda taking a view, a `ProfileBasic` item and an index named `i`. It passes all three to `bindBaseInfoItem`. That function uses the index only to choose a background: `hashtagBackgrounds[i % hashtagBackgrounds.size]`. The comment above it already speaks of cycling "by position", so the bare `i` is the weak spot. A reader has to infer that it is the adapter position, and not some other counter.

I am renaming the parameter to `position` in both the lambda and the function signature, and in its one use inside the modulo. Only the name changes. The arithmetic, the `% hashtagBackgrounds.size` bound and the call order stay as they are, so the chosen drawable is unchanged for every index. It is a local parameter rename inside this class and not part of any external API, so I don't expect other call sites to change, though I will still grep for any others. No new test is really needed beyond checking that the screen still builds and shows the same cycling backgrounds.